The navigation code has several custom nav types that turn values into route strings by writing them to an Android Parcel and Base64-encoding the bytes. The same parcel-and-Base64 routine is copied into each type: the single-parcelable type, the parcelable-list type, and the string-array type for the support reason sheet's "items" argument. The copies can drift apart, for example in Base64 flags or in recycling the parcel. The route encoding should live in one place and every nav type should use it. Route strings must stay byte-for-byte the same.

Right now ParcelableNavType, ParcelableListNavType and the itemsType inside SupportReasonSelectionSheetDestination each hand-roll the same steps. Parsing decodes the string with Base64 URL_SAFE or NO_WRAP, obtains a Parcel, unmarshalls the bytes, resets the data position to 0, reads the value, and recycles the parcel in a finally block. Serializing obtains a parcel, writes the value, marshalls it, encodes with the same flags, and recycles. The only real difference between the copies is the read or write step in the middle.

I'll put the shared plumbing in two top-level functions next to the nav types in app.nav.types. One handles the write-and-encode side and takes a parcel-writing lambda. The other decodes and unmarshalls, takes a reading lambda, and is generic in its return type. Each nav type then keeps only its own parcel call: createFromParcel, createTypedArrayList, or createStringArray. I'm choosing lambdas over a base class because the string-array type is a plain NavType and not a parcelable one, so inheritance wouldn't fit it cleanly. Because these are top-level functions, the destination file imports them and drops its Parcel and Base64 imports.

Some edge cases have to survive the move. A null T in ParcelableNavType still writes nothing. A null string array still parses to an empty array, and a null typed list still parses to an empty ArrayList. The parcel must still be recycled when the read throws. A test should round-trip each type, including an empty string array. It should also check that the encoded string for a fixed input matches what the old code produced, so existing deep links and saved routes keep working.